The shared quiz helpers have misleading names. `SucessSound` is misspelled, and `isShowingGuideDialog()` actually returns true once the guide has finished or been skipped, which is the opposite of what its name says. Callers in onResume read backwards and are easy to get wrong. The names should be corrected so they match the behaviour, without changing that behaviour.

In UIBottomBtnActivity, `isShowingGuideDialog()` just returns `guideFinished`, and its doc comment says it is true once the guide animation has ended or was skipped. Every quiz activity's onResume calls `timerProgressBar.resume()` when it is true, so the code is correct but reads as "resume while the guide is showing." `SucessSound` in UIBaseActivity is a plain typo. I'll rename both to `isGuideFinished()` and `SuccessSound()` rather than invert the boolean. Inverting it would mean flipping every call site's condition and would risk a logic slip. A pure rename keeps the semantics identical.

Because these are protected and public members used across many activities, every caller has to be updated in the same change, or the build breaks. That includes the pair quiz's two success runnables and its onResume, plus the comments that mention the old name. Other subclasses probably call them too, so I should grep the whole project. There is no behaviour change to test. A successful compile and a quick check that the timer still pauses until the guide ends is enough.